In TaintedObjectsTracker, the full-string taint check casts each element of a taint info's range list to Range before reading its start and end. The casts are redundant noise and keep an otherwise unused import alive. The check should read cleanly while behaving exactly as it does now.

When propagating taint, the whole-string check decides whether the source's taint covers the entire string. It does this by testing that sourceTaintInfo.getRanges() has exactly one entry, that the entry's getStart() is 0, and that its getEnd() equals source.length(). Each access casts the list element to Range. I'm dropping the casts and the Range import, since this is the only place that import is used. That only compiles if getRanges() on TaintInfo returns a list typed with Range. I infer that from the getStart/getEnd calls, but I still need to confirm the signature in TaintInfo. If it turns out to return a raw List, the fix belongs there rather than here.

The logic stays identical. The size check still runs before get(0), and the same bounds comparison is used. Existing tests for full and partial taint propagation should keep passing. The tests worth running are a single range that covers the whole string, a single range that covers only part of it, and multiple ranges. No new test is strictly needed.